The HTTP helper class has names that tell a reader nothing. Its two timeout fields are called `timeout` and `connect`. From those names alone you cannot tell which one is the read timeout, and both look like ordinary variables instead of constants. The buffer-copy loop uses an underscore-prefixed counter, `_count`. Similar meaningless names (`i`, `b`, `voids`, `navigation`) turn up in views, the net task and the analytics singleton. I want these renamed to descriptive, conventional names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is now.

Right now McHttpUtils holds two private static final ints, `timeout` = 60000 and `connect` = 30000. The javadoc above them explains that one is the read timeout and one is the connect timeout, both in milliseconds. The GET method and both POST-style methods pass `connect` to setConnectTimeout and `timeout` to setReadTimeout. Because the names are lowercase, they look like mutable fields. Because `timeout` is ambiguous, a reader has to check the javadoc or the call sites to know it is only the read timeout. The stream-to-string helper reads 1024-byte chunks into a ByteArrayOutputStream, tracks the chunk length in `_count`, and returns the bytes decoded with CHARSET_NAME. The underscore prefix is not Java style and carries no meaning.

I'll rename the fields to READ_TIMEOUT and CONNECT_TIMEOUT. Upper snake case fits the existing CHARSET_NAME and METHOD_GET/METHOD_POST constants. Each name now says which timeout it is, so no one has to rely on the javadoc. I'll keep the values at 60000 and 30000. I'll update every setConnectTimeout and setReadTimeout call and keep the same pairing: connect stays 30 s and read stays 60 s. Accidentally swapping them is the one real risk in this work. `_count` becomes `count`, and the loop logic stays the same. Both fields are private, so nothing outside the class can break. I'll leave METHOD_GET and METHOD_POST alone because McNetTask refers to them.

The same cleanup applies elsewhere. The constructor parameters in LoginView and GameWebView become defStyleAttr, privateBrowsing and javaScriptInterfaces. McNetTask's varargs becomes `args`, since `voids` is misleading for a String... parameter. The local in AnalysisMicro.getInstance becomes `analysisMicro`. None of these renames changes signatures seen by callers. No new test is needed. Compiling is enough, plus a check that the requests still use the 30 s connect and 60 s read timeouts.